The image-composing activities are hard to read because many Android framework calls take bare numbers. View visibility is set with 4, 8 and 0, paints are built with 1, toasts use a duration of 0, the SDK check compares against 29, the share intent adds flags of 3, and text colours are -1 and -16777216. Comments have to explain what each number means. I want these calls to read as what they mean, without changing anything the user sees or any saving or sharing behaviour, so that the code is easier to review and safer to edit.

In this activity the meaning of many values lives only in the comments beside them. In onCreate the content layout is hidden with setVisibility(4). When the two-second timer finishes, the loading layout gets setVisibility(8) and the content gets setVisibility(0). Both bitmap setup paths build the paint with new Paint(1). The caption's TextPaint is also created with 1, given setColor(-1), and gets a shadow colour of -16777216. The save branch makes its toasts with a duration of 0 and chooses the MediaStore path with SDK_INT >= 29. The share branch calls addFlags(3). All of these work, but a reader has to trust the comment next to each number, or know the constants by heart.

The problem is readability, not behaviour. Each of these numbers has a named equivalent in the framework. The visibility values are View.INVISIBLE, View.GONE and View.VISIBLE. The paint flag is Paint.ANTI_ALIAS_FLAG. The toast duration is Toast.LENGTH_SHORT. The API level is Build.VERSION_CODES.Q. The share flags are Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The colours are Color.WHITE and Color.BLACK. Swapping in the names makes the code describe itself, and it lets me drop comments that only translated a number, such as "4 is View.INVISIBLE", "1 is Paint.ANTI_ALIAS_FLAG" and the note explaining the value 3. Comments that say why something happens stay: the content stays hidden until the timer finishes, and the shadow keeps the text readable on light areas.

I am using the framework's own constants rather than defining local ones in the class. Local constants would be one more layer to check against the real values. For the share intent I write the two grant flags as a bitwise OR rather than one precomputed int, so the reader sees exactly which permissions are granted. For colours, Color.WHITE and Color.BLACK are clearer than hex literals. They need an import of android.graphics.Color in this file. Color is probably not imported here yet, because the code uses raw ints for colour today.

The main risk is an accidental change in value, so I check each one. INVISIBLE is 4, GONE is 8, VISIBLE is 0, and ANTI_ALIAS_FLAG is 1. LENGTH_SHORT is 0 and Q is 29, so the >= comparison keeps the same boundary. The read and write grant flags are 1 and 2, and their OR is 3. WHITE is 0xFFFFFFFF, which is -1, and BLACK is 0xFF000000, which is -16777216. The shadow's radius and its 1.0, -1.0 offsets stay as they are. Because every substitution is identical at compile time, the hidden-until-timer flow, the failure toast in the catch block and the chooser's URI grants all behave exactly as before.

The same pattern runs through the sibling activities. The Image24, Image20 and Image01 screens repeat the raw paint flags, toast durations, the 29 check, the addFlags(3) call and, in Image20 and Image01, the colour ints. Image20 also uses -256, which is Color.YELLOW. Those files get the same treatment, plus the Color import where it is missing, so the whole set reads the same way. Other image screens probably share the pattern and still need a look.

There is no new behaviour to test, so a test should confirm that nothing changed. After the timer fires, the loading layout should be GONE and the content VISIBLE, and the content should be INVISIBLE before that. A shared intent should carry both read and write URI grants. The save path should still choose the relative_path branch on API 29 and the branch without it below 29. A rendered caption should still be white with a black shadow.